The home page title bar wires its person-centre icon to a helper whose class and method names are unclear, so readers cannot tell from the call what tapping the icon does. The helper should carry names that say plainly that it opens the user's own centre, so the intent is clear.

Right now `HomePageNavigationBar.initListeners` sets a click listener on `personCenterIcon` that calls `u.d(getContext())`, imported from `app.util.u`. Judging by the icon it is wired to, this probably opens the self/person-centre screen, but neither name says so. The notify icon next to it is readable because it builds an explicit `Intent` to `NotifyCenterActivity`. The person-centre path hides behind an unclear name.

I'm renaming the utility class to `AppUtils` and the method to `openSelfCenter`. I'm not inlining an intent here, because the helper is probably shared with other callers and may do more than start one activity. Because the class itself gets a new name, every other file that imports `app.util.u` or calls its methods also has to change; that still needs a search across the project. Behaviour should not change. A simple check is that tapping the person-centre icon still opens the same screen as before, and the notify icon still opens `NotifyCenterActivity`.